In the board presenters, the request-type codes passed to the use cases are bare integers. Examples are 2 and 202 for liking and unliking a post, and 0, 1 and 2 for the three board and comment list requests. A reader cannot tell what these numbers mean, and they are easy to mistype. The calls should state their intent by name, and the values sent to the server must stay exactly as they are today.

Today postOrDelLikeBoardPost in PostDelOrPutBoardEntryPresenter branches on postORdel. When it equals POST, it calls postBoardPostAndCommentsList with 2 as the type. Otherwise it calls it with 202. Nothing at the call site says that these mean "like" and "remove like". The list presenter has the same problem: 0, 1 and 2 select posts only, a post with its first comments, and comments only, and the only explanation is a code comment. The numbers are not the bug. The issue is readability and the chance of mixing up codes that have to match between call sites. The list presenter even reuses 2 for a different request kind.

I'd rather use named static constants from DomainConstants in the domain layer than a local enum. The use case signatures take an int, so they can stay as they are, and the constants sit next to the other domain codes. This is a pure rename. Each constant must equal the literal it replaces: POSTBOARD_TYPE_LIKE is 2, DELBOARD_TYPE_LIKE is 202, and the three list types are 0, 1 and 2. That still needs checking in DomainConstants. A test should verify, through a mocked use case, that the like and unlike paths pass 2 and 202, and that each list method passes its original code.